The Robolectric suite for the shop app only checks the first launch. Every test repeats the same setup: build MainActivity, wait for the home tab, dig out its web view. Nothing drives the pages' JavaScript bridge calls into the app, and nothing checks a later run or a run with the shop server unreachable. The server address is also fixed once per class, so a test cannot point the app elsewhere without affecting the next one. I want the tabs, the pushed web page and the bridge handlers covered, and each test to start from the stub server's address.

Today the base class starts the stub ShopServer in a static @BeforeClass method, and only if no server exists yet. Whatever follows in that method, probably pointing the app's server property at the stub, therefore also runs once per class. The helpers it offers are few: an await loop that fails with "condition not reached", a started list that drains the activity's started intents in order, and web, which takes the ShadowWebView out of an X5WebView. LaunchTest builds MainActivity itself, waits on the "home" fragment and its view, and reaches the web view through R.id.mX5WebView.

The trouble comes with the tests I want next. One of them sets fxmall.server to an unreachable address to check that the tabs fall back to their defaults. With setup running once per class, that setting would leak into every later test. So I am turning the hook into an instance @Before method, pointAtServer. The server itself is still started only once, because the null check on the static field stays. Only the pointing at it happens before each test.

Next I am moving the repeated setup into the base class. openMain builds MainActivity and waits until the home tab's view exists. tab looks a fragment up by its tag, and two webOf overloads find the X5WebView inside a fragment or an activity. openPage builds WebViewActivity with a "data" extra, the way the bridge's "push" opens it. I could keep these lookups inline in each test, as LaunchTest does now. But the new tab tests in the fragment package would copy them many times, and a shared name states the intent better.

For the bridge I want to go through the same path a page uses, not call handler methods directly. callFromPage builds a message with handlerName, data and a fixed callbackId "cb1". It fetches the object registered under WVJBWebView.INTERFACE_NAME and calls its notice method, then idles the main looper so the handler can run. answer reads the last evaluated JavaScript. If that script starts with DISPATCH_FUNCTION, it cuts off the prefix plus one character and the final character, parses the rest as JSON and returns responseData. Otherwise it returns null. One edge case: answer only sees the last script, so a handler that stays silent after an earlier reply would still show the old reply. The registration-id test checks the silent case first, on a fresh page, so the null really means no answer was sent. It also relies on the JsInterface type being reachable from the test.

I am also making started and web public. A separate runner class, not a test, will print what the launcher opens and loads. It does not extend the base class, and I prefer these two helpers to be usable from anywhere.

The tests should pin down the following. A first run opens GuideActivity, and a later run, with isFirst set to false, opens SplashActivity. With the server reachable, the stored hostUrl, cartUrl and myUrl come from it. With the server down, homeUrl stays unset and home still loads the default page under the configured address. Home reloads exactly once shortly after start and answers getPushRegistrationId only when an id is stored. Cart reacts to its refresh event and to a UrlEvent for another page's URL. Mine's call-phone handler opens the dialer once the call permission is granted.